Several helper classes used by the concierge chat fragment have vague names that hide what they do. The adapter, the close-avatar animator listener, the Facebook login callback, and the filter and subscriber that replay queued chat messages are all hard to understand from their names alone. Rename them so each name says what the class does, for example that the login callback ends the loading state. Behaviour must not change, and every reference must be updated.

The fragment builds its adapter with ConciergeChatAdapter and attaches CloseAvatarListener to the animator that closes the avatar. It passes FacebookLoginCallback into AiChatAnswerAction.Listener during requestFacebookLogin, which calls startLoading first, so that callback probably stops the loading state afterwards. When it replays chatData.queue it uses ChatQueueFilter inside takeWhile and ChatSubscriber inside subscribeWith. These names say little. The new names describe the role: the adapter is a concierge AI chat adapter, the listener is an animation listener, the login callback ends loading, and the filter and subscriber add message content. I am renaming only. The constructor arguments stay the same: context and this, the emitter, the fragment, and chatData. The Rx chain order also stays the same: takeWhile, then subscribeOn io, observeOn mainThread, subscribeWith, then reset.

The classes are declared elsewhere, maybe in sibling files or as nested or internal classes, so their declarations and any other uses need to be renamed too. I still have to check that nothing else refers to the old names, and that the new names do not clash with existing classes such as a plain AiChatAdapter. Because this is a pure rename, a successful compile is the main check. An existing test of chat replay or of closing the avatar should still pass unchanged. If a test exists for the login path, it should still confirm that loading stops after the Facebook callback.